The community post page test bypasses the real navigation. It builds the intent to ViewPostDetailActivity by hand, copying extras from the post listing, and only checks that the post body and one reply show up somewhere. It never proves that tapping a post in the community home opens its page. It also never checks that the page is laid out usably. The test should start from a tap on a post title and confirm the post and its replies appear. It should also confirm the header, the reply list and the comment bar together fill the screen.

Right now aPostPageShowsThePostAndItsComments opens the community and then ignores it. It constructs an Intent itself with stockPostId "p1001", autoPopUpCommentBox false and FROM_WHERE "fromPostListing", mimicking commentButtonToPostDetail. That only tests the detail activity in isolation. If the listing stops sending those extras, or a tap starts going somewhere else, the test still passes. It also only checks for text, so a page whose list collapses to zero height or whose comment bar floats mid-screen would pass too.

I want the journey driven the way a user does it. I'll wait for the title "騰訊業績前瞻" on the main window, tap it with Drive.tapText, and let things idle. Then I'll take the next started activity from the application shadow and assert its component is ViewPostDetailActivity before opening that exact intent. This way the real extras flow through. I'll wait on Drive.texts for both the post body and the reply "同意，等業績。". I'm not limiting the reply check to the recycler's texts.

For layout I'll compare window positions via getLocationInWindow, not raw getTop. getTop is relative to each view's own parent, and these views may sit in different parents. viewPostHeader must start at 0. view_post_recycler must begin where the header ends. add_comment_layout must begin where the list ends, and its bottom must equal the decor view's height. That pins the stacking with no gaps or overlap. The recycler should also hold at least three children, so it actually renders the post and replies rather than a sliver. The test runs under a fixed qualifier configuration, so exact pixel equalities should be stable. Any status-bar inset would break the zero-top assertion and needs checking.